The activity tests cover the payment dialogs and the embedded web view, but not the rest of what the game's native code calls on the host activity. Nothing checks that the engine's view is on screen, that the music setting reaches the engine's preferences, or that pause and resume are reported to analytics. The analytics calls, device-info getters, push alias and Weibo sign-in are also unchecked. Tests for each of these are wanted, so that changes to the host layer cannot silently break what the native side relies on.

Today `startGame` builds the activity with `Robolectric.buildActivity(BubbleFight.class).setup().get()` and keeps only the activity. `@After` restores the billing result with `GameInterface.setBillingResult(2)`. The existing tests check dialogs, the web view and the native callbacks logged under the `BFNative` tag. The other static entry points on `BubbleFight` have no coverage. These are the analytics helpers, the device getters, `setAlias` and `weiboBind`, plus the lifecycle behaviour in `onCreate`, `onPause` and `onResume`.

To drive pause and resume on the same instance, I keep the `ActivityController` in a field and take `game` from it, rather than building a second activity. I read observable effects the way the existing tests do, through `ShadowLog` filtered by tag. Analytics goes under `UMGameAgent`, push under `JPushInterface` and `jpush`, and native callbacks under `BFNative`. The music check reads the engine's `Cocos2dxPrefsFile` preferences through a small `prefs` helper. With music enabled, `CCUSERDEFAULT_IS_TURN_OFF_MUSIC` should be false. A second activity built with `GameInterface.isMusicEnabled` set to false should have it true. That flag is static, so `@After` must put it back to true along with the billing result. I rename the method to say it restores both.

For the screen, I check that the first child of the content frame is a `Cocos2dxGLSurfaceView`. After clearing the log, `controller.pause().resume()` should produce exactly "onPause BubbleFight" then "onResume BubbleFight". The analytics test calls `use`, `buy`, `pay`, `startLevel`, `finishLevel`, `failLevel`, `setPlayerInfo` and `setPlayerLevel` in order. It expects one line each, in order. `setPlayerInfo(77, "qq", 1)` logs as "setPlayerInfo 77 0 1 qq", so the host fills in a 0 and reorders the arguments before reaching the agent. That is probably the agent's own parameter order, and it is the kind of mapping worth fixing in place.

For device info, I set the device id on the shadowed `TelephonyManager`. I then compare the getters against `Build.MODEL`, `Build.VERSION.RELEASE`, `Build.VERSION.SDK`, that id, an empty phone number and "1.0". The "1.0" should come from the package's version name, though where it is declared still needs a look. For `setAlias(7)` I assert that "setAlias 7" appears under `JPushInterface` and that nothing is logged under `jpush`, which probably means no error or warning path was hit. A separate test in the push library's own package covers the push library's MD5 check. It confirms that an empty expected hash accepts, and that a missing or empty file is refused.

Weibo binding has the most edge cases. `weiboBind` posts work to the main thread, so I idle the looper first. I then expect a started-for-result intent whose component package is `com.sina.weibo`. A cancelled result must show no toast. An OK result with "expires_in" of "0" must show a toast and leave `weibo_token` unset. An OK result with "abc" and "3600" must save "abc" and report "weiboBindSucc" exactly once to `BFNative`. I feed all three results to the same activity, in that order, so the single `BFNative` entry also shows that the failed attempts did not report success.

These tests fix in place that the engine view is mounted, how the music flag is mapped, the lifecycle reporting and the exact analytics lines. They also fix the sources of the device values, where the push alias goes, and the accept and reject rules for Weibo tokens. The static music flag is reset after each test so the tests do not leak state into one another.